On the audio precision screen, after a user picks or records an audio file and the app uploads it or calculates its translation cost, the activity does not remember which file is in use. Later steps that need that file can't reach it. Also, reading an audio file's duration can leave the media retriever unreleased if reading fails. Both should be fixed.

When the activity has a readable temp file, it calls `viewModel.uploadAudioFile(tempAudioFile)`. The other path checks that the size is above zero and under 40 MB, then calls `viewModel.calculateTranslateCost`. Neither path stores the file on the activity, so the `file` property stays unset and probably breaks later handling, such as the upload or cost result callbacks. The fix is to assign `file` right before each view model call. In the cost path the parameter shadows the property, so I have to write `this.file = file` there. I store it only after validation passes, so a rejected file never replaces the stored one.

In `getAudioFileVoiceTime`, `stop`, `reset` and `release` run after the try/catch. When `setDataSource` or `prepare` throws an IOException, `stop` still runs on a retriever that was never prepared. I'll move `stop` inside the try after the duration is read, and put `reset`/`release` in a finally so they run on every exit. A test should check that the stored file matches the picked file, and that a bad path returns 0 and still releases the retriever.